Reading a preference in the lock code means calling PrefsHelper.getInt2, getString2 or getBoolean2, while writing one is just putString and friends. Events go through EventLogger.logEvent2. The trailing "2" carries no meaning and makes readers wonder whether a different getInt exists. I want the plain names (getInt, getString, getBoolean, logEvent) used everywhere, with the same keys, defaults and results, so the accessor API reads consistently.

Today every screen that reads lock state goes through the suffixed readers. GiftThemeToDIYPasswordActivity reads appLockCurrentPasswordId with default 8, openTimer with default false, appLockCurrentPassword with default "", and appLockCurrentPasswordType with default -1. AppLockView and AppLockPasswordDetailsActivity use the same readers for the password type, id, openTimer, selectedToLocked and ignoreVersion. AppLockView already writes through PrefsHelper.putString, so the read and write sides are named differently for no visible reason. The "2" looks like a leftover variant, and it is unclear why it is there. I want to rename the accessors rather than add unsuffixed wrappers beside them, because keeping both names would leave the same confusion.

This is a pure rename. Each call keeps its key and its default value, so behaviour must not change. That matters most where a default drives a branch. AppLockView adds no lock view for the -1 type default. AppLockPasswordDetailsActivity compares the stored id against showThemeId, with -1 meaning none is stored. Before renaming, I have to check whether PrefsHelper already has a getInt, getString or getBoolean with different semantics, because a name clash could silently change what these callers get. Every caller has to move at once, including EventLogger.logEvent2 users and the static imports in PasswordScreensTest. The existing tests already cover the contract I care about: values written during password setup and lockout come back through the renamed readers, such as type 2 with id 8, and openTimer true after repeated wrong codes.